The empty-list checks around the project, including the guard at the start of uploadFileItems, call a helper whose name, x_2.r, says nothing about what it tests. Readers must look it up to follow the logic. The checks should read plainly as "is this collection null or empty" and behave exactly as before.

Today uploadFileItems starts by calling x_2.r(fileList). If that returns true, it calls listener.onFilesSelected with two new empty ArrayLists and an empty string, and no upload starts. The comment says this is the empty-batch path, and comments elsewhere speak of "empty or null" lists. So x_2.r is probably the library's null-or-empty collection check under a name that is unclear. I'll switch to the library's readable CollectionUtils.isEmpty rather than wrap x_2.r in a local helper. A wrapper would add one more layer, and every caller would still depend on the opaque name.

The same helper appears in many dialogs and activities, such as GradeSelectDialog, ThemeListDialog, TextInputDialog and KindergartenClassManageActivity. Each call and each import of x_2 has to move over, and I'll search the project for any call left behind. Before swapping, I still need to confirm that isEmpty treats null exactly as x_2.r does. A test should check that both a null fileList and an empty fileList reach onFilesSelected with empty lists and "", and that a non-empty list still goes down the upload path.